In the challenge list, rows for challenges in progress sometimes show the wrong secondary label. Failed challenges show a failed message in that label. After scrolling, an in-progress row can keep showing that failed message instead of the label text the row layout defines. This misleads users about their challenge status. Every in-progress row should always show the layout's own label text, however the list has been scrolled, and failed and not-started rows should behave as they do now.

In `getView` the adapter reuses rows through a `ViewHolder`. For each row it looks at `getState()`. State 0 hides `challenge_item_deflstart`. State 1 makes it visible with the failed text. State 2 only makes it visible, sets the start button to the continue string and sets the start button's click listener. The comment says state 2 should show the label's "current text", which really means whatever text the view last held. Once a state-1 row's view is reused for a state-2 row, that text is the failed message, so the wrong text sticks.

The fix is to have the state-2 branch set the label text explicitly, like the other branches do. The text it needs is the layout's default, and the code has no string resource id for it. Rather than hard-code a string or guess at a resource, I capture the label's text at inflation time into a new `CharSequence` field on the holder. In the state-2 branch I restore it with `setText`. The capture has to happen in the fresh-inflation path, right after `findViewById` and before any state branch changes the text. That way it always records the layout value, and reused holders carry it along. I also correct the comment to say state 2 shows the layout text. State 0 needs no change because the label is hidden there.

A test should bind a state-1 item into a view and then rebind that same view with a state-2 item. It should assert that the label is visible and its text equals the layout default, not the failed string. It should also check that a fresh state-2 row shows the same default.